The user centre does not recognise a user who has signed in through the normal login screen. It looks for the account in a different place from where login saves it. The name, avatar and menu do not appear. The token that the centre's links and requests need comes back empty. Logging out from the centre also leaves the real saved session in place. Changing the avatar saves the new pictures where the rest of the app never looks. The centre should read, update and clear the same saved account that login writes, so that it works for real signed-in users.

CenterActivity still uses the older SharedPreferencesTools helper everywhere it touches the account. In setUserInfo it fills userInfo from getXczxUserValue. In onClick it reads the sign from the "sp_user_sign" key. After a successful avatar upload it writes the three picture URLs under "sp_user_avatar", "sp_user_avatar_medium" and "sp_user_avatar_small". On logout it calls cleanSpUser. Login now saves the user through PreferenceStore.saveUserInfo, so every one of these paths works against a store that nothing else fills. userInfo comes back null, userId and avatar are never set, and the sign used for the menu and the row clicks is missing.

The fix is to move each access in this activity onto PreferenceStore. I won't make login also write to the old helper, because two copies of the account would drift apart, and logout would have to clear both. For reading the whole user, I route setUserInfo through UserUtils.getUserInfo instead of calling PreferenceStore.getUserInfo directly. The store keeps the login token as the user sign and uses sign for the user's signature line. Screens of this kind send getSign() as the token, and UserUtils copies the user sign into sign before returning. Probably the rest of this activity reads userInfo.getSign() that way; that still needs a look. Logout becomes PreferenceStore.getInstance().clearUserData(). The avatar writes go to PREF_USER under KEY_AVATAR, KEY_AVATAR_MEDIUM and KEY_AVATAR_SMALL. The sign in onClick comes from KEY_USER_SIGN, which is the token and not the signature line.

Some edge cases matter here. With nobody signed in, getUserInfo returns null and the existing null check still guards the fields. The sign read in onClick falls back to an empty string when the key is absent. The avatar keys have to be the ones getUserInfo reads back for getAvatarmedium; otherwise a fresh upload would vanish on the next visit, so I need to confirm that mapping in PreferenceStore. clearUserData should remove everything saveUserInfo stored, so the drawer and other screens see a signed-out state afterwards.

Sign and user sign now mean different things, so other tests that seeded the same token into both fields need updating. MainActivityTest should seed a real signature line such as "在路上" as the sign, keeping the token only as the user sign. That way a screen reading the wrong field fails.

A Robolectric test for CenterActivity should save a user the way LoginActivity does, with the stub server's token as user sign, "在路上" as sign, and a nickname. It should then assert that the nickname shows and that the served menu loads with its entries for a live sign. It should check that tapping a row opens its page. It should also check that an avatar upload lands in the store and that logout leaves no saved user behind. Avatar state on the stub server should be reset after each test.